The ad SDK callback handlers in TouTiaoRewardVideoLoader use meaningless parameter names such as `i`, `s` and `b`. That makes the error and reward paths hard to read and review. They need descriptive names so it is obvious what is forwarded to the listener, with no change in behavior.

In the reward video listener, `onError(int i, String s)` passes both values to `ErrorMessages.formatWithCode("Reward Video", i, s)`. Someone reading it has to guess that these are an error code and a message. `onRewardVerify(boolean b, ...)` checks `b` before it calls `onVideoAdComplete()`, so the one flag that decides whether the user gets a reward is named `b`. I am renaming them to `code`, `msg` and `rewardVerify`, which match what the values mean. This is a rename only. Java does not use parameter names in override signatures, so the SDK interface contract is unaffected and the logic stays the same.

I am leaving `i`, `s`, `i1` and `s1` in `onRewardVerify` as they are. They are unused here, and I am not sure what each one means, so any name I gave them would be a guess. The same code/msg naming is going into the Ks, MBridge and Mintegral loaders so the adapters read consistently. No new test is needed. Existing tests, if there are any, should still pass, and the failure message format and the reward-on-verify behavior should stay identical.